Across the SDK, code decides whether an ad is a download ad by comparing interactionType to a bare 1. The meaning of that number is only explained in scattered comments. Every such check should use one named value for the download type, so the intent is readable and consistent everywhere.

In InteractionInfo, canStartDownloadInFloatingLayer returns true only when interactionType equals the literal 1 and floatingLayerDownload is set. The same literal shows up in AdData.isDownloadAd, in the click handling and updateInteractionLayout of the banner and interstitial views, and probably in a few other places. The class doc already defines the codes: 1 downloads the app, 2 opens deeplinkUrl, 3 opens landingUrl. Nothing in the code ties the number to that meaning, so a reader has to go and find the doc. I want a single named download value under Constants.InteractionType, and every site should compare against it.

I won't turn the field into an enum. The server sends an int and the Parcelable reads it as one, so a named int constant keeps the wire format and parcel layout as they are. Behaviour should not change at all. The constant has to equal 1 exactly. Tests should check that canStartDownloadInFloatingLayer is still true for type 1 with the flag set, and false for types 2 and 3 or when the flag is off.